The challenge status comparator is generic over any type, yet it casts both arguments to ChallengeThemeListItem and throws ClassCastException for anything else. It should accept only challenge theme items, so that misuse fails at compile time rather than at runtime, while keeping the same ordering.

Today ChallengeStatusComparator<T> implements Comparator<T> and casts both arguments to ChallengeThemeListItem before reading challengeStatus. Its doc comment even says it throws ClassCastException for other values. The type parameter promises nothing, because the only valid T is ChallengeThemeListItem. Keeping the generic and adding a T : ChallengeThemeListItem bound would also work, but a plain Comparator<ChallengeThemeListItem> is simpler, and Kotlin's variance lets it sort lists of subtypes too. So I drop the type parameter, type compare as (ChallengeThemeListItem, ChallengeThemeListItem), remove the casts, and trim the doc comment to the ordering.

The ranking stays the same: ongoing, then completed, then failed, then any other status. Equal ranks compare as 0, so a stable sort keeps input order. Call sites that write ChallengeStatusComparator<ChallengeThemeListItem>() will stop compiling and probably need the type argument removed. Callers such as the challenge topic list in FunEditActivity need a look. A test should sort mixed statuses, including an unknown one, and check that input order holds within equal ranks.